The settings screen is marked for Hilt injection but still extends the plain Fragment class, so it does not go through the app's shared Hilt fragment base like other injected screens. Its toast calls also pass the fragment in by hand, a leftover form. The feedback dialog accepts a nullable email, so a missing address could reach the dialog unnoticed. I want the settings screen wired into the common injection base, its toasts called in the receiver style, and the feedback dialog to require a real email. Settings must behave exactly as before.

SettingsFragment is annotated with @AndroidEntryPoint but extends Fragment directly. Injection for this project's fragments probably runs through HiltFragmentBase, and the settings screen needs its own base that casts the component to SettingsFragment_GeneratedInjector and calls injectSettingsFragment on itself. I'll add Hilt_SettingsFragment extending HiltFragmentBase with that inject override, and change SettingsFragment to extend it. The `by viewModels<SettingsViewModel>()` delegate stays the same, and it only works if the fragment is injected properly before the view model is first used. I still need to check that HiltFragmentBase calls inject early enough, probably in onAttach, and that it extends Fragment, so requireActivity, viewModels and the lifecycle calls all keep working.

The toast calls are toastL(this, …) and toastSh(this, …), passing the fragment explicitly. I'll call them as toastL(R.string…) and toastSh(…) inside the fragment, with both string resources and raw strings, as in the language-loading error. Either the helpers are extension functions on Fragment or the new base provides them, so I still need to confirm which overloads exist for Int and String. Several calls sit inside Handler(Looper.getMainLooper()).post blocks after executor work. There `this` already meant the fragment, so the receiver does not change, and the messages stay the same.

showFeedbackDialog takes `email: String?` and passes it straight to SendErrorDialog.setUserEmail. I'll make it String and update the KDoc, which now only says the email is passed on unchanged. This compiles only if FeedbackDialogState.Displayed carries a non-null email and setUserEmail accepts a non-null String, so I need to check both. If Displayed still allows null, the view model has to decide what to do with a missing email before it emits that state, not the dialog. The when over FeedbackDialogState keeps its branches: None does nothing, Displayed opens the dialog, and Error, Sending and Sent each show one toast.

Tests should check that the fragment is injected and its view model resolves when it attaches under Hilt. They should also check that each FeedbackDialogState produces the same toast text and length as before, with Sending short and Error and Sent long. Two more cases are worth pinning down: the web-instance path, where a null or empty list shows the unexpected-error toast and a single instance shows the information-only dialog, and the language change, where the toast shows success or unknown error depending on what changeTranslationLanguage returns.